On phones whose display density is not a whole number, such as 2.75, the zoom handle and its "1x..10x" label in the scrolling recycler view come out at the wrong size or position. Measurements should scale by the true density, and the label should line up with the handle on every screen.

Two separate bugs cause this. First, dp2px casts the density to int before multiplying, so at 2.75 a value of 30 dp becomes 60 px, not 82. Every pixel size derived from it shrinks on fractional-density screens. Casting the product instead keeps the true scale and still returns an int. Second, the label paint reads fontMetrics from getFontMetricsInt right after creation, before setTextSize. The metrics therefore describe the default text size, not the sp-scaled one. The label is placed one text height below the handle centre, so it sits too close. I read the metrics after the text size is set.

Anything else that computes sizes through dp2px probably grows on these screens, so its callers need a look. Tests should cover dp2px(30) returning 90 at density 3.0 and 82 at 2.75. They should also check that the stored font metrics match the configured text size.